Across the model classes, Gson's SerializedName is imported under the alias FieldAlias, and one class also aliases JsonObject. The aliases hide which library annotation is in use and make the code harder to read and search. The classes should use Gson's own names directly, with no change to the JSON they produce or accept.

Right now SecurityAccount, like UserData, LoginReq, the MPC data classes and the rest, imports com.google.gson.annotations.SerializedName as FieldAlias and marks every field with @FieldAlias("..."). Gson reads the annotation by its real type, so the alias changes nothing at runtime. It only makes readers guess what FieldAlias is, and a search for SerializedName misses these fields. EdDsaDataBackup also imports JsonObject as JsonBodyWrapper, which points to a wrapper type that does not exist.

The fix is to drop the import aliases and use the annotation by its real name, not to keep the alias and add a comment. Every key string stays exactly as it is: the snake_case keys such as has_set_master_password, the camelCase keys in EdDsaDataBackup, SocialLoginReq and SocialLoginRedirectReq, and the fields with no annotation in SimpleWallet and EcdsaData. I will rename by hand and keep all nullability, defaults and var/val unchanged. A search for any remaining FieldAlias or JsonBodyWrapper should come back empty before I finish. A round-trip Gson test on SecurityAccount and UserData, serializing and deserializing, should show the same JSON keys as before.